The DAO methods in AppDao call their insert and update adapters through one-letter methods (k, l, h, i), so nobody reading them can tell which call returns a single id, which returns a list, or which updates many rows. Calls should use descriptive adapter method names that match the other DAOs, with behavior and transaction handling unchanged.

Right now each AppDao write method asserts it is not inside a suspending transaction, begins a transaction, calls the adapter, marks the transaction successful and ends it in a finally block. The adapter calls are named k, l, h and i. From context, k returns one long id, l returns a List of ids, h updates one entity and i updates a collection. It is unclear why they carry those names. The same pattern shows up in FileDetailsDao and RecordWriter. I am moving all of them to insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple, which the newer Kotlin DAOs already use (for example handle on a mutator), so the naming is the same everywhere.

This is only a rename at the call sites. The transaction structure, the return values and the rollback-on-throw comment stay exactly as they are. Other files that still call the short names probably need the same update, and I have to check that the adapter classes really expose these names. A test should check that a single insert returns the row id, that a bulk insert returns one id per entity, and that a failing insert leaves nothing committed.